The Element Call settings and stage UI code no longer builds against the public Compose, kotlinx and MapLibre APIs. It reaches into Compose internals (the size-transform, lazy-list interval and composable-lambda implementation classes). It imports `toImmutableList` and `toLength` from packages that do not provide the intended versions, and it refers to the location request builder in a form that does not resolve. I want the code to compile against the supported public APIs while behaving exactly as it does now: the same fade and size transitions, the same 16-page list, and the same high-accuracy location requests.

`ElementCallSettingsPartsLambda2` dispatches on `classId`. Branch 11 builds a `ContentTransform` that fades in over 150 ms after a 150 ms delay and fades out over 150 ms. It attaches a size transform by constructing `SizeTransformImpl` around `ComposableSingletonsCallStageLambda0(24)`. Branch 12 casts its argument to `LazyListIntervalContent` and adds 16 items, one per `pageIndex` from 0 to 15. Each item's content is a hand-built `ComposableLambdaImpl` wrapping `TabRowKt$$ExternalSyntheticLambda0(pageIndex, 1)`. Branch 28 casts to `LocationRequest.Builder` and sets `accuracy` to `LocationAccuracy.High`. All three lean on types that are internal or unresolvable, and the imports for `toImmutableList` (from okio) and `toLength` (from `kotlin.jvm.optionals`) point at the wrong places.

For the size transform, I plan to use the public `SizeTransform` factory and pass the existing spec provider as `sizeAnimationSpec`. I am not building the implementation class myself. I still need to confirm that the default clip matches what the one-argument constructor produced. For the list, `LazyListScope` is the public receiver, and `item(content = ...)` is its public entry point. `composableLambdaInstance(key, tracked, block)` is the supported way to wrap a compiled block under the same key -1943054212, with tracking kept on. It returns a `ComposableLambda`, while `item` expects a composable `LazyItemScope` function type. That needs an erased cast, so I am adding a small `uncheckedCast` helper next to `updateChangedFlags` and `ComposedContent`. That keeps the suppression in one place rather than scattered. The name `TabRowKt$$ExternalSyntheticLambda0` is unclear, but it must keep existing with its `(pageIndex, classId)` shape. It now renders the page number through a `ComposableLambda` call.

For branch 28, the nested `LocationRequest.Builder` does not resolve. I am therefore referring to a top-level class literally named `LocationRequest$Builder` in the MapLibre location package. It exposes `accuracy`, `minimumInterval` and `minimumDistance`. That is also why `toLength` should come from `org.maplibre.spatialk.units`, since `minimumDistance` is a spatialk `Length`. `toImmutableList` moves to `kotlinx.collections.immutable`. Other files shift in step. `ElementCallSettingsPartsLambda3` drops `GapComposer`, `Updater` and `ComposableLambdaImpl` in favour of `Composer`, `ComposableLambda` and a local `updateChangedFlags`. The callers that build these lambdas probably need a look so that they pass a `ComposableLambda`.

Tests should check three things. The transition still delays fade-in by 150 ms and keeps both fades at 150 ms. The page list holds exactly 16 items, labelled 1 through 16. The location builder ends with `LocationAccuracy.High`, with the interval and distance settings that branch 28 applies after it.